The POI detail view-model package is being reorganized. Leaflet offer data is moving into its own leaflets sub-package, and the booking category model is moving under the item package with a new name. The generated data-binding classes for the offer row still refer to OfferData at its old location, so the build breaks. They need to point at the relocated type so the offer rows compile and bind as before.

The offer row binding implementation refers to cz.obrirel.mapy.poidetail.viewmodel.item.OfferData in four places. Its setVariable branch for variable id 21 casts to it. The setItem override takes it. The local item variables in executeBindings and _internalCallbackOnClick are declared with it. The abstract DetailOfferRowBinding declares the mItem field, the abstract setItem and getItem with the same type. OfferData now lives in cz.obrirel.mapy.poidetail.viewmodel.item.leaflets. Every one of these references has to follow the move, or the override signatures no longer match and the casts fail to resolve.

I am only retargeting the fully qualified name. An alias or a re-export at the old location would keep a stale package alive for no benefit, so I am not doing that. The dirty-flag bit set in setItem stays the same, and so does the id 21 check. The click callback's null checks and the binding expressions that read icon, text color and link are untouched too. Those depend on the members of OfferData, not on its package. I should still confirm that the moved class keeps the properties the layout reads, and that the layout's variable type is updated.

The same pass covers DetailBookingHotelStarsBinding and its Impl, where PoiBookingCategoryModel becomes item.BookingCategoryViewModel. A new IBookingRatingCallbacks interface is also being added for the rating section. A compile of the module is the main check. A quick binding test that sets an OfferData with a link and verifies the click reaches the view actions would confirm the behavior is preserved.